The sign-in and account-linking calls on the backend API have names that say nothing about what they do. The OTP verification screen calls things like fetchReferralCode, fetchVoucherList, fetchPlaceDetails and fetchAvailableVehicles to send and check SMS codes. That makes the verification flows hard to read and easy to misuse. The call sites should use names that match each call's documented purpose, with no change in behaviour.

In OtpVerificationViewModel, resending the phone code goes through backend.fetchReferralCode, and its token replaces the old one. Resending the account-linking SMS uses fetchPlaceDetails with a sign-in token. Checking the entered code uses fetchVoucherList, and each result maps to a navigation event. Finishing a linked sign-in uses fetchAvailableVehicles. The BackendApi KDoc already states each method's real job: step one and step two of phone sign-in, starting account verification by SMS or e-mail, and ending a sign-in that links an existing account. So the fix is to rename the interface methods to match those docs (requestPhoneSignInCode, verifyPhoneSignInCode, startAccountVerification, completeSignInLinkingAccount) and update every caller. Wrappers or aliases would leave two names for one call, so I'm not adding them.

This is a pure rename. The arguments, the Result2 handling and the token bookkeeping stay as they are. The other verification view models, the LinkEmailViewModel extensions, and the remaining misnamed methods such as the Google, e-mail and device-switch ones get the same treatment. Implementations and fakes need updating too, probably in files I haven't opened yet. A compile is the main check. Existing tests of these flows should pass unchanged once their fakes use the new names.